The three point-statistics methods on DealStatisticsDao are named as sums (sumOverallPoints, sumDeclaringPoints, sumDefendingPoints), but they return averages. The names mislead callers and readers. They should be renamed to say they average, and all callers and tests updated to match.

The doc comments on these methods already describe averaging. One gives the example that rows scoring 120 and -50 average to 35.0. Another says it averages the pair's own points column over the deals that pair declared. The test expectations fit this too, for example 160 / 3f for overall North-South points. Only the names say "sum", so someone reading StatisticsRefresher could think overallPointsNorthSouth holds a total. I am renaming the three methods to averageOverallPoints, averageDeclaringPoints and averageDefendingPoints. I am not changing the behaviour to produce real sums, because the display probably expects per-deal values.

The bodies stay as they are. That includes the quirks the comments describe: any pair other than NORTH_SOUTH, null included, reads the East-West column, and the 0.0f default does not cover an empty table. The call sites in StatisticsRefresher and the assertions in StatisticsDaoTest have to switch to the new names. Because the values do not change, the existing test numbers should still pass and confirm that nothing shifted.